Removing a contact from favorites goes wrong when the contact is not actually stored. The first favorite gets deleted instead, and with no stored list a null gets saved. Unmatched removals should leave favorites untouched, and a missing list should leave storage alone.

Today removeOneContacts scans the list returned by getList and records the index of the last entry whose name equals the given contact's name and whose id matches. The index starts at 0, so when nothing matches it stays 0. Then favorites.remove(0) silently drops the first favorite. If the list happens to be empty, it throws instead. On top of that, save is called outside the null check, so when getList returns null we write a null list back.

I'll start the index at -1 as a "not found" sentinel and only remove when it's non-negative. Save moves inside the null check. I'm keeping the last-match rule rather than breaking on the first hit, because the doc comment promises it. Tests should cover a non-matching contact leaving the list intact, an empty list not throwing, a null stored list causing no write, and duplicates removing only the last match.